Two problems in MainActivity. When a file chooser returns both ClipData and a data string, the picked URIs are overwritten by a single URI. Pressing back can crash when the WebView has no URL yet. Every back press also leaves behind a Timer thread that never stops. The chooser should report every picked file, and back should work reliably.

In the file chooser result handling, I fill results from clipData item by item. Then a separate check on dataString runs anyway and replaces the array with a single parsed URI, so picking several files loses all but one. Making the dataString branch an else keeps the clip items when they exist and still falls back to dataString when they don't. In onKeyDown, webView.getUrl() can return null, for example before the first page loads. Calling indexOf on it then throws. I treat a null URL like the "emptyDetail" case, so it goes through the double-press-to-exit flow.

The Timer is built on every key press, and its thread is never cancelled. I create it only when the first back press starts the 2000 ms window, and cancel it inside its own task after resetting backPressCount. The update dialog's back handler needs the same treatment. A test should cover a multi-item clip result that also carries a data string, and a back press with a null URL.